The map page fragment, like several other screens, is written against single-letter names for its base class, lifecycle hooks, image loader and HTTP client (V(), Z(), aa(), a(...), r(), b.e.b.D, b.c.b.v and so on). Nobody can tell what the code does or which framework calls reach it. The class should read as an ordinary Android fragment using the normal lifecycle and argument APIs and the real image-loading and HTTP library calls, so it can be maintained and built against the standard libraries. Its behaviour, including timeouts and request parameters, should stay the same.

Today MapFragment2 overrides methods called V, Z, aa, c, a(LayoutInflater, ...) and a(View, Bundle). It reads its "country" and "KEY_CITY_NAME" arguments through r(), checks t() for a context and m() for an activity, loads images through b.e.b.D, and posts to indexstore.php through a chain of b.c.b.b builder casts. The logic is sensible. The names are not. From their position and signatures these are the fragment lifecycle callbacks: teardown that clears the handler, pause that empties mapFrame, resume that refreshes the alert banner and data, create, view inflation and view-created. The helpers are the argument bundle, context and activity accessors. I can't reason about ordering or framework guarantees while they carry these names, and they can't compile against a standard Fragment.

The sibling screens (TechnicalMapsFragment, AlertFragment, MapItemFragment) are moving to androidx.fragment.app.Fragment with onCreateView, getActivity() and getArguments(). They are also moving to Ion for POSTs and Picasso for images. So the consistent fix here is the same mapping: V becomes onDestroy, Z onPause, aa onResume, c onCreate, and the two a overloads become onCreateView and onViewCreated. r() becomes getArguments(), t() getContext(), and m() getActivity(). I won't wrap the old helpers behind new local names. That would keep two vocabularies alive, and @Override against the real base class is what proves each mapping is right. I still need to check that WidgetFragment itself ends up extending the androidx Fragment. Otherwise these overrides won't line up.

For images, the b.e.b.D(...).a(url).a(view) chain maps to Picasso.with(ctx).load(url).into(mapView). The variant ending in c() is the prefetch in the map-loaded path, which is Picasso's fetch(). For the network request, the sequence becomes Ion.with(ctx), load("POST", url), setTimeout(12000), setBodyParameters(params), then as(new MapResponseHandler(...)) and setCallback(new MapDataFetchCallback(...)). I'll keep the intermediate builder variables and the casts to Builders.Any.B and GsonFutureBuilder as they are. Restructuring into a fluent chain would be a separate change. The Firestore branch keeps its single-letter calls for now, since those types are outside this effort.

There are a few edge cases. The map-loaded path calls aa() directly to redraw, so it must become a direct onResume() call. That is odd, but it is existing behaviour, and changing it could alter when the alert banner and dataset refresh. The getContext() guard before touching the popup menu and the getActivity() guard in showForecasts must keep their null checks, because results can arrive after detach. getArguments() is dereferenced without a check, exactly as r() was, so nothing new breaks there.

Other things need the same treatment. Other subclasses of WidgetFragment that override the old names will silently stop being called once the base class uses real names. MapResponseHandler and MapDataFetchCallback must match the Ion callback and type-token types. The Gson types in the sibling files need the same check. The build needs the androidx fragment, Ion and Picasso dependencies.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should empty mapFrame on pause, and onDestroy should remove the handler's pending callbacks. On the network side, the request should go out as a POST to /api/indexstore.php with a 12000 ms timeout and the given body parameters. On the image side, loadMapImage should put mapData's resource URL into mapView. Missing map data in the cache should trigger requestMap with the city-name and country arguments.